The helper that records an old-to-new guid mapping after sync is called `addGuidUpdate2`. The trailing "2" suggests a second or newer variant of something, which makes readers hunt for a sibling or wonder which one to use. It is the single entry point for this bookkeeping. Notes, linked notes, resources, tag uploads and the account guid helper all call it, from Kotlin and from Java. Please give it a plain name that says what it does. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today `addGuidUpdate2` in the writer's companion object takes an account, an old guid, a new guid and a usn. It fills a `ContentValues` with `old_guid`, `new_guid` and the usn and stores the mapping. According to its doc comment, it also switches a pending entry that is being replaced over to the new guid. It is marked `@JvmStatic`, so Java code reaches it as `NoteSyncWriter.addGuidUpdate2(...)`.

Many places in this file call it. The note update paths call it when the local guid differs from the incoming `note.guid`, and then call `SearchIndex.removeNoteIndexEntries`. The linked-note paths call it before renaming the row. The classification/app-data path calls it after rewriting rows from `passedGuid` or `oldGuid`. Both resource paths call it when a resource matches by hash but not by guid. Outside this file, the tag upload in `SyncService` uses it after rewriting `parent_guid`. `AccountUpdateGuids.saveUpdateGuid` also uses it, passing a usn of 0.

The problem is purely the name. The "2" carries no meaning a reader can act on. It hints that some other version exists, and a maintainer has to search to confirm there is nothing else to prefer. I want the name to describe the operation: `addGuidUpdate`.

I'll rename the function itself rather than add a new name that forwards to the old one. A forwarding wrapper or a deprecated alias would keep two names alive and recreate the same ambiguity this task is meant to remove. The callers are few enough to update in one pass: the call sites in this file, `SyncService`, and `AccountUpdateGuids`. Because the function is `@JvmStatic`, the Java name follows the Kotlin name directly. No `@JvmName` annotation is involved, so renaming the declaration is enough for Java callers as long as I update their call text. The parameter list, the order of arguments at each call site and the usn values passed stay as they are. That includes the 0 in `saveUpdateGuid` and the `!!` on `passedGuid` and `oldGuid`.

Before renaming, I need to check the project for an existing `addGuidUpdate` with the same parameter types, in this class or anywhere it could be confused. A clash would either break compilation or silently bind calls to the wrong function. I should also search for any reference to the old name held as a string, in reflection, tests, mocks or ProGuard keep rules. A text search for `addGuidUpdate2` across every source set, including test directories, should catch all of them. Any call site that is missed will fail to compile rather than misbehave, which makes this change low-risk. The doc comments near the call sites describe behaviour, not the function name, so they need no rewording.

For verification, the main check is that the whole project builds with no remaining reference to the old name. If there are tests around guid swapping, they should still pass unchanged. One worth adding or keeping pins down the observable effect: after a note is saved under a local guid and the server returns a different guid, a mapping row with the old guid, the new guid and the incoming usn exists. The same holds for the resource hash-match path. That makes sure the rename did not disturb the ordering these paths depend on. The comments stress that the guid rewrite happens only after earlier steps have used the local guid.